The Aura fragments are inconsistent. Some take their tag from `app.naming.nameOf` and others from `naming.tag`, and they call the view helpers in prefix form, as in `hide(view)`. The event call is `sendEvent` in some places and `showMessage` in others. The aim is one naming source for tags, receiver-style view helpers, and one clearly named results-event call. This should make the fragments easier to read and change.

In this error fragment, `TAG` is built with `app.naming.nameOf`. `hideLoader` calls `hide(binding?.container)`, and for the network and server errors it calls `sendEvent(MessageKind.ERROR)`. The same mix appears elsewhere. AuraFragment and OidcLoginFragment use `naming.tag`, and the help, keyboard, status and link fragments use the free-function forms of `hide`, `makeInvisible` and `makeVisible`. ResultsFragment calls `showMessage`, which sounds like it updates the UI even though it actually reports the results analytics event. `MessageKind` now lives in `app.speech`, and its value is the TYPE that the results event reports. That makes `sendAuraResultsEvent` the honest name, and I'll use it in every caller.

For the tag, I'll use Koin's `getFullName()` so every fragment uses one helper that is already on the classpath. This probably changes the tag strings to fully qualified names. That is fine as long as nothing compares tags against hard-coded short names, and I still need to check that. Because `binding` is nullable, the receiver helpers must accept `View?`. Other call sites and `BaseAuraFragment` probably need the same updates. Tests should check that each error state sends the ERROR kind, and that fragment tags are still unique and stable between lookups.